When a receiver's COD amount is typed on an Arabic keyboard (for example "١٠"), picking that courier order for bulk delivery fails to add the COD to the collected total. The bulk sheet's subtotal and each picked order's collect amount should include it, read as ordinary digits.

Right now sumAmountWithDefault adds up the order items and then parses payment_amount with Double.parseDouble. A string like "١٠" in Arabic-Indic digits makes that throw NumberFormatException. The catch block runs instead of the normal return, so the COD never ends up in the total that the bulk sheet and the picked-order rows show. The cause is the input format, not the arithmetic. So I'll run the string through AppUtils.arabicDigitsToLatin before parsing, keeping the existing null and empty checks. I'm doing the conversion here rather than in every caller so the one helper handles both digit forms. I also need to confirm that sumAmount, which this method is documented to match, handles Arabic digits the same way. Whether other parse sites need the same fix still needs a look.

The doc comment should mention the digit handling. default_destination_charges stays unused in this method, and callers still add it themselves. For the test, a courier driver long-presses an order whose to_be_received_cod is "١٠". The test should check that multi_suttotal reads 55.15 (45.15 in items plus the 10 COD), and that the picked row's collect_amount reads the same.